The screen test class still has three tests for the older screens: the old dashboard activity, the tabbed recorder activity and the activity that hosts a single tool fragment chosen by a "type" extra. These tests tie the suite to old fragments, layout ids and the tab layout, which we no longer want to guard. Drop these three tests so the suite covers only the screens we still care about. The other tests in the class, including those for the new dashboard and the base activities, must keep passing unchanged.

The class opens activities under Robolectric through an `open` helper and checks what they show. Three of its tests deal with the legacy screens. `dashboardOpensOnItsDashboardPage` expects a `DashBoardFragment` in container `R.id.w0` and a `btn_call_blocker` view. `tabbedScreenShowsTheRecorderTabsAndLetsThemBeTapped` expects the pager `R.id.q0` to have four pages and the `TabLayout` at `R.id.t4` to have four tabs, with a `RecordedFragment` on the first page. `showFragmentHostsTheToolItsTypeNames` starts `ShowFragmentActivity` with `TabItems.SETTING` and `TabItems.MOBILE_LOCATOR`, expects `SettingsFragment` and `LocationFragment` in `R.id.V0`, and expects the activity to finish when no type is given. These are exact checks on old layouts and fragment wiring, so any change to those screens breaks them. That coupling to the old UI is what we want to get rid of.

I will delete the three tests and leave the production activities alone. No other source file changes here. Whether those activities are still declared or still reachable is a separate question, and I will look at that on its own. I could rewrite the tests to be looser, for example checking only that each activity launches. But the request is to stop guarding these screens, and a weaker test would still pin them.

Removing the tests leaves several imports unused, so they go too: `assertNotNull`, `Fragment`, `TabItems`, `DashBoardFragment`, `LocationFragment`, `RecordedFragment`, `SettingsFragment` and `TabLayout`. `assertEquals`, `ViewPager` and `TextView` stay because other tests in the class probably still use them. I need to confirm that before deleting anything else. The test just before these, which finishes a `MainBaseActivity` and asserts `isFinishing()`, has to stay intact, with its closing brace in place.

No new test is needed. The check is that the class still compiles without the removed imports and that the remaining tests pass unchanged. Those remaining tests cover `DashBoardActivityNew`, `CloudFragmentNew`, `RecordedFragmentnew`, `SettingsFragmentNew`, `InAppPrompt`, `OtherBaseActivity` and `MainBaseActivity`. If the class now references `DashBoardActivity`, `TabbedActivity` or `ShowFragmentActivity` nowhere else, nothing in the suite covers those activities any more. That is the intended result.